The match detail screen's countdown misbehaves in two ways. If a match has no parsed kick-off time, computing the elapsed time crashes instead of treating the match as started. When a middle unit is zero, the countdown uses the singular wording, for example "0 hour" in "1 day, 0 hour, 5 minutes". It should use the plural form, and a missing time should not crash the screen.

Right now updateElapsedTime in MatchDetailFragment works out diffMilliseconds as utcDate.getTime() minus the current time. If utcDate is null, probably because the date string failed to parse, this throws a NullPointerException. I'll guard it so a null utcDate gives 0. The existing comment already says zero or negative means kick-off has passed, so the method takes that branch and returns 0, and callers probably read it as "no longer counting down". I prefer that to an early return because it keeps one path and one return value. I'll update the comment to say zero also covers a missing time.

In buildElapsedTimeString, a zero that follows a larger unit currently appends sResId, the singular string. English wants "0 hours", so that branch should use plurResId. The comment there describes the singular behaviour, so it needs fixing too. The skip of a leading zero and the diff == 1 singular case stay as they are. Tests should cover a null utcDate returning 0 without throwing, and a "1 day, 0 hours" rendering.